Several lazy serializer providers build enum serializers through an opaquely named internal class, `g0`. That makes it hard to see that these are enum serializers keyed by serial name. Readers should be able to recognise the enum serializer by its real name. Behaviour must stay exactly the same.

In this provider, cases 3 and 4 return `kotlinx.serialization.internal.g0` built with a serial name and the enum's `values()`. One is for `GraphPeriod` and one is for `TransactionType`. The nearby comments already say these are enum serializers that depend on the `values()` order, so the name `g0` adds nothing. It only hides the intent. I plan to refer to the class as `EnumSerializer` and keep the serial-name strings and `values()` arguments exactly as they are. The serial name must stay the fully qualified enum name, and the constant order decides which ordinal an encoded index maps to.

This cannot be done in one file alone. The same `TransactionType` serializer is built in several other providers, and `CredentialType`, `CardScheme` and `ActionPermission` also use it. Their imports and fully qualified references have to change together. The `f` list serializer probably becomes `ArrayListSerializer` in the same pass. A test should check that encoding and decoding of `GraphPeriod` and `TransactionType` give the same results as before.